On the bidder list for a cargo, "load more" breaks in several ways. When the next page is empty, the rows already shown are hidden behind the empty layout and the footer never recovers. After a network error, the footer stays stuck and the page counter is left advanced. After choosing a bidder, the list reloads from whatever page was last reached. Loading more should leave the visible rows alone and stay retryable, and a reload after selection should start again from page 1.

Right now, whenever a page comes back empty, the handler swaps `No` to GONE and `Yes` to VISIBLE. It does this even when the page was a load-more (what == 1), so a user who scrolls past the last bidder suddenly sees an empty state. Neither `onLoadComplete` nor `onRefreshComplete` is called, so the footer never gets back to "加载更多". `pagenum` also stays incremented. The network-error path (what 8) sends no information about which mode failed, so it can do none of this either. The selection callback calls `setThread(0)` without resetting `pagenum`, so it reloads in replace mode from the current page and not from the first.

My plan is to pass `refresh` as arg1 on the error message. Then, in both the error case and the empty-page case, a load-more failure decrements `pagenum` and calls `onLoadComplete`, which makes a retry fetch the same page again. A refresh failure completes the refresh, and only an empty refresh swaps to the empty layout. I also set `pagenum = 1` before `setThread(0)`.

The test should cover the whole sequence. First, an empty page 2 keeps the list visible and resets the footer. Next, a forced network failure shows the toast and leaves the footer usable. Then a new bid followed by another footer click fetches page 2 again, giving 13 adapter entries. Finally, selecting a bidder reloads page 1 only, giving 12 entries.